The network entity classes for personal info, signup confirmation and shipping address use snake_case Kotlin property names such as family_name and postal_code. These names mirror the JSON keys but break Kotlin naming conventions, and they leak the wire format into every caller. The properties should have idiomatic camelCase names like familyName and postalCode. Serialized JSON must stay byte-for-byte compatible: the same keys, written in the same order, with the same defaults and nullability. That way the server contract does not change.

Right now PersonalInfoNetwork declares properties like family_name, given_name_kana, postal_code, address_building and telephone_number. The hand-written PersonalInfoNetworkJsonAdapter already reads the JSON values into camelCase locals such as familyName and postalCode. It then passes them to the constructor under the snake_case parameter names, and toJson reads value.family_name and similar properties. The only reason for the snake_case is that Moshi would otherwise derive the wrong key from the property name. I want idiomatic names on the data classes without touching the wire keys.

The clean way is to rename the properties to camelCase and put @Json(name = "...") on each one whose key differs. Properties like prefecture, job, grades, nickname, password and email already match their keys, so they keep their names. I could instead rename the JSON keys in the adapters, but that would change the API contract, so that is out. In this adapter I only touch the named arguments in the no-defaults constructor path and the property reads in toJson. The writer.name strings stay literally the same, and so does their order. The mask comment about -256 and the defaults-constructor path keep their logic. The path that calls the synthetic constructor passes arguments by position, so it probably needs no change, but I will check it.

The same rename applies to ConfirmSignupRequest and its adapter, and to ShippingAddress. Callers that construct these classes with named arguments or read their properties have to follow. RegistrationRepository also moves from TextUtils2.instance.trim to TextUtils2.trim, which probably reflects TextUtils2 becoming an object elsewhere. A round-trip test should pin the outcome: serializing a fully populated PersonalInfoNetwork must yield the original snake_case keys in order, and parsing that JSON must restore equal objects, including all-null input.